With lyrics on, the open player card on the launcher's island shows only the one synced line sung right now. There is no way to read the rest of the song. Nothing tells the user that lyrics are still loading or could not be found, and there is no way to ask again. The collapsed capsule on the launcher also never shows the sung line. The open player should show the full synced lyrics with the current line lit, and a tap on a line should jump playback to that line. It should also show a loading note while lyrics load, and a "not available" note with a retry when none are found. The capsule should show the current line.

Today `currentLyric` walks `lyrics.lyrics.syncedLines` and keeps the last line whose `timeMs` is not past the position. It returns null when any link in that chain is null. In the expanded branch of the main panel, that string is drawn as a single accent `text` at size 12, and only when `!compact`. That is all the player card knows about lyrics. It never learns which line number is current, so it cannot highlight a line in a list. It also cannot tell "lyrics off" from "still loading" from "not found", because all three collapse to a null string.

I need two things from the lyrics state: the list of synced lines and the index of the sung line. For the index I want `LyricsParser.findLineIndex` rather than a second hand-rolled loop. That way the highlighted row, the big current line and the capsule line all come from the same pick. So I replace `currentLyric` with two helpers. `syncedLines` gives an empty list when the state or its lyrics are missing. `sungLine` takes the line at the found index, or null when the index is negative, meaning before the first line. The old code also guarded against `syncedLines` itself being null. The new helper does not, so I should confirm the repository never hands out null there. Otherwise the `isEmpty` check will throw.

The display goes into its own composable, `ThemedText`, restarted through `TextLambda`. When there are lines, it shows the sung line at size 14 in the accent, or a "♪" before the first line. A tap on it seeks back to that line's start through `IdForwarder`, and there is no tap when the index is negative. Below it, a lazy list (`LazyListContent`) lists every line, lights the one at `index`, and sends a tapped line's time to `onSeek`. With no lines, `lyrics.isLoading` picks "Mencari lirik...". Otherwise it shows "Lirik tidak tersedia" beside a "Coba lagi" button. The button wraps `ItemUpdateTask` over the `LyricsRepository` instance and the current media, and the repository context comes from the composition. The caller draws this only when `lyrics != null`, so lyrics-off stays empty. Both branches open and close their own group keys so the composition stays balanced.

Dropping the `!compact` gate is deliberate: with lyrics on, the list belongs under the card either way. One edge case worries me a little. The `index` passed in is computed from the caller's lines, and `ThemedText` reads its own copy of the lines. Both come from the same `lyrics` value, so they should agree.

Outside this file, the launcher's `BadgedIcons` has to request lyrics itself, because the overlay does not while the launcher is in front. It keys that request on title, artist, duration and activity, so a new track asks again. It also passes the sung line as the capsule's text, ahead of the pixel pet. The island-side lyrics test in `IslandJobsTest` goes away. The launcher tests reset `LyricsRepository.instance` between runs and gain a `playing` helper that records each transport call with its arguments.

A test should pin down several things. With a synced track playing in the launcher, the capsule shows the line for the current position. Opening the player shows the current line and the full list. Tapping a listed line sends a `seekTo` carrying exactly that line's time, which is why the recorder now keeps arguments. A track with no lyrics should show the "not available" note, and "Coba lagi" should cause a fresh request.